The product-list content lambda calls composer methods such as shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd under names the Composer we build against does not expose. It needs to call the runtime's real entry points so it compiles and runs, with unchanged recomposition behaviour.

Today invoke reads the changed flags and decides whether to run through shouldExecute, passing the condition (changed & 3) != 2 first and the bit-0 value second. It then checks changedInstance on the view model and reads the remembered slot. It builds an IntentForwarder only when the view model changed or the slot is empty, stores it, and hands it to UnavailableProductScreen.screen. Otherwise it skips to the group end. The Composer the project links against probably has the same operations under short names, since other composables are being moved the same way (p, M, l, Y, scope.d). So I map each call one to one rather than adding an adapter layer: D, l, f, F and y.

The main trap is D's argument order. It takes the bit-0 value first and the boolean second, so I swap them rather than keep the old order. I also keep changedInstance mapped to l and not M, which other files use for changed. The caching logic and the empty-slot check stay exactly as they are. A test should pin down three things. The same IntentForwarder instance is reused across recompositions while the view model is unchanged. A new one appears when the view model changes. The skip branch runs when (changed & 3) == 2 and bit 0 is clear.